The message center tests cover only one message at a time: one is pushed to the signed-in customer, shown in the inbox, opened and deleted. Nothing checks the multi-select path. In that path the customer long-presses several messages and deletes them together after confirming. That flow could break without any test failing. We want coverage showing that two pushed messages can both be chosen by long press, deleted with one confirmation, and then disappear from the screen and from the inbox. The existing single-message test should keep working unchanged.

Today the test class has one scenario, inboxShowsThePushedMessageWhichOpensAndDeletes. It builds an Airship payload inline: a map with "_uamid", "named_user" set to the server's customer id, a title and an ALERT. It forwards that through AirshipFireBaseMessagingServiceNew.Companion.forwardMessage, settles, opens the message center, and works with that single message. The bulk-delete flow, where rows are selected by long press and removed together, is untested.

A second scenario needs two pushed messages with different ids and titles. Copying the payload-building block would put about eight near-identical lines in two places. So I will pull it into a private push helper that takes the message id and title. It fills the ALERT from the title plus a period. The first test then calls push(app, "m1", ...) instead of building the map itself, and its behaviour should stay the same. The only difference is the alert text, which becomes the title followed by a period instead of the separate sentence it had. The assertions there check the title, so that looks harmless, but it is worth confirming nothing matches the old alert text.

Long press is the awkward part. The driver offers click, clickText and settle, but apparently nothing for a long click. The visible title text is probably a child view that does not own the long-press listener; the row's root, with id cl_main, probably does. So the helper finds the text view with AppDriver.find on the decor view and walks up through getParent until it reaches R.id.cl_main. Then it calls performLongClick and settles. The alternative, adding a long-press method to AppDriver, would widen a shared driver for one use, so a local helper feels right. The walk has an edge case: if the text were not inside a cl_main row, the loop would climb past the root and fail with a cast or null error rather than a clear message. That is acceptable for a test but worth remembering when it fails.

The new test, messagesChosenByLongPressesAreDeletedTogether, pushes m1 and m2, opens the message center, and long-presses both rows. It then taps "Delete" and confirms with "Yes". It should pin down both outcomes: neither title is still shown, and MessageCenter.shared().getInbox().getMessages() is empty. Checking only the screen could miss a list that merely hid its rows. Checking only the inbox could miss a stale adapter. The class comment should also mention that messages are deleted alone or together.